MediaItemUtils is a small utility that maps file names and MIME types to engine file types. Today it depends on the framework's HtcMediaArtistNativeHelper just for the FileType numbering. It should stand alone, keeping the same numeric values, so callers can use it without pulling in that framework class.

At present MediaItemUtils imports HtcMediaArtistNativeHelper.FileType only to get the engine's file type numbers. That ties a plain utility to a framework helper it otherwise has no use for. I will give the class its own private nested FileType holding int constants. The values must match the engine's numbering exactly: THREE_GPP 0, MP4 1, AMR 2, MP3 3, PCM 4, JPG 5, BMP 6, GIF 7, PNG 8, M4V 10, WMA 11, UNSUPPORTED 255. Nine is skipped, and I keep that gap rather than renumber. Because the nested class has the same simple name, existing references to FileType.X in the file should resolve to it without other edits. That only holds if those references use ints and not an enum or object type, so I still need to check them.

I could move the constants into a shared public class instead. A private copy keeps the change local to this file, at the cost of two copies that could drift apart. The import of MediaArtistNativeHelper stays. A test should compare each constant with the framework's value and check that typical extensions map to the expected numbers, including unknown extensions returning 255.